The Murder of Crows plasmid is supposed to send crows at targets, but the crow creature exists only as a class. The mod never registers it with the game. Because of that, crows cannot be spawned, tracked or synced between server and client. Other plasmid work lands alongside this, so the crow needs to become a real, trackable mod entity. Then the plasmid can put crows into the world and players can see them move.

The main mod class's setup method registers a long run of items through registerItem. The last of these are the hidden projectile icon items such as EnrageBall, HypnotizeBigDaddyBall and ReturnToSenderBall. No entity registration happens anywhere in that block. Nothing in the block tells Forge about EntityMurderOfCrowsCrow, so the server cannot send it to clients and saved worlds cannot restore it. The fix is one EntityRegistry.registerModEntity call at the end of that method, after the items, plus imports for the crow class and EntityRegistry. I use registerModEntity rather than a global entity ID. It keys the entity to this mod and avoids clashing with vanilla or other mods.

The call uses mod-local ID 11, a tracking range of 64, an update frequency of 1 and velocity updates on. Crows fly fast and change direction often, so frequent position and velocity updates keep client motion smooth. The ID has to stay unique within this mod. Other mod entities, probably the projectiles such as the enrage and electro bolt ones, may already take IDs elsewhere, so I still need to check that 11 is free. The name "MurderOfCrowsCrow" should match any lang and renderer setup. The client proxy probably needs a renderer for the crow, which is a separate change. A test should spawn a crow on a server, confirm the client receives and renders it, and confirm it survives a save and reload.